The Direct3D index buffer class is hard to read because its parameters and locals have meaningless names. The constructor takes `j` and `flag`, `setLevel` takes `i`, `lock` takes `i, j`, and `upload` takes `i, j, l`. Inside `setLevel`, the usage flags and memory pool passed to `CreateIndexBuffer` sit in variables called `j` and `k`. Anyone maintaining or debugging buffer allocation has to guess what each value means. The names should describe their roles, such as element count, offset, length, source address, usage and pool. The class's behaviour must stay exactly as it is.

Today `IndexBuffer` stores a `Flags` layout and a dynamic flag from constructor arguments named `j` and `flag`. `setLevel(i)` multiplies `layout.width` by `i` into `requiredSize` and reallocates only when that exceeds `allocatedSize`. Before reallocating it releases any non-zero handle. It then builds a usage value starting at 8, ORs in 0x200 for dynamic buffers, and picks pool 0 for dynamic buffers and 1 otherwise. It passes format 101 or 102 depending on whether the layout is `Flags.SHORT`. `lock` and `upload` forward two ints, plus a long for upload, to the native calls with 8192 as the lock flag when dynamic. The existing comment already explains width times level and the dynamic 0x200/pool 0/8192 behaviour. The code itself still calls these values `i`, `j` and `k`, so the comment and the code don't line up.

I'm renaming rather than restructuring. The constructor parameters become `layout` and `dynamic`, assigned through `this.` so they shadow the fields cleanly. The `setLevel` argument becomes `count`, and the locals become `usage` and `pool`, matching the `CreateIndexBuffer` argument order. `lock` and `upload` get `offset`, `length` and `source`. That matches how the native calls use them and the offset and length names I'm giving the OpenGL `VertexBuffer`'s `lock` and `upload`, so both backends name their offsets and lengths the same. I'm not pulling the magic numbers into constants. That would widen the change, and the comment already documents them.

The main risk is a shadowing slip. With parameters named like the fields, forgetting `this.` would silently leave the fields unset, so I'll check both constructor assignments carefully. The methods are overrides, so their signatures don't change and callers need nothing. Existing tests of buffer growth and locking should pass unchanged. A useful check is that shrinking the level keeps the larger allocation and does not release the handle.